The season endpoints in this API interface return `l_2`, a type from `h.b` whose meaning is unclear. Callers and other services can't work with that type as the ordinary reactive stream the rest of the library is moving to. The season calls (list, get, claim reward) should return a standard RxJava `Observable` of the same response payloads. Their endpoints, paths and headers must stay exactly the same.

Right now `listSeasons`, `getSeason` and `claimSeasonReward` are declared as `l_2<Response<DataSeason>>` and `l_2<Response<DataClaimSeasonReward>>`, imported from `h.b`. That name tells a reader nothing. It also doesn't match what the surrounding code is moving to. `SeasonService` is switching its `getSeason`, `getSeasonByIndex` and `claimSeasonReward` to `io.reactivex.Observable`. `TransactionsApi`, `UserApi` and `OrderingApi` are getting the same treatment. `OpenEntryErrorHandler` now implements `io.reactivex.functions.Function` and returns `Observable.error`. If this interface kept the old type, callers here would have to bridge between two stream types. I'd rather declare `Observable` directly than add an adapter or a wrapper around `l_2`. The Retrofit call adapter probably already handles `io.reactivex.Observable`, but I still need to check how the Retrofit instance is configured.

Only the import and the three return types change. The `@GET`/`@POST` paths, the `@Headers` on the claim call (`Content-Type:application/json`, `Content-Length:0`), the `Yoyo-Token` header and the `@Path` parameters all stay as they are. I still need to look at every implementation of `SeasonService` and every caller of these methods, so none of them still expects `l_2`. A test should check that each season method returns an `io.reactivex.Observable`. It should also check that the method emits the parsed `Response` from a stubbed server and hits the same request path and headers as before.